The analytics engine registers a fresh event-bus subscription for every request it sends, which probably leaves one subscription behind per request. Sending should stay the same fire-and-go call, and the engine should stop piling up per-request subscriptions, without losing track of connectivity when the network drops.

Today `sendRequest` takes the id returned by `networkManger.sendRequest` and passes it to `subscribeToNetworkResponse`. That method subscribes `responseEventListener` for `NetworkResponse` under `NetworkManager.EventKeyBuilder.getKey(requestId)`. The bus adds each subscription to a per-key list, and I see no unsubscribe path, so every request probably leaves its listener registered. The bus also keeps anything published before a listener arrives, so the early-response race is handled there and no longer needs to shape the engine.

I am dropping the returned id and deleting `subscribeToNetworkResponse`, so the engine just sends. The `NoNetworkException` branch stays as it is: it logs and clears `NETWORK_AVAILABLE` and `CURRENTLY_HANDLING_NETWORK_REQUEST`, so the engine waits for connectivity.

With nobody subscribed, responses under per-request keys would sit in the bus's unheard store. I still need to check how `responseEventListener` gets responses now, and whether the handling flag is cleared after a successful send. If it is not, the queue could stall. A test should send several events and confirm the queue drains. A second test should confirm that a no-network send clears both flags.